The splash screen code is very hard to read and maintain. The library's splash activity base class, its configuration builder and the callbacks our Splash screen overrides all have opaque one-letter names: a, b, c, g, a_2 and so on. Reading our Splash class, you cannot tell which call sets the logo, which sets the footer font, or which callback means the splash has finished. Overloaded letters such as a(...) and b(...) do different jobs depending on the argument type. I want descriptive names throughout, with the splash looking and behaving exactly as it does now.

Today Splash extends wail.splacher.com.splasher.a.a_2. It overrides a(...) to fill in a wail.splacher.com.splasher.b.a_2 builder, and g() to set adLoaded before tryProceed waits on it together with configLoaded. The builder chain mixes overloads by argument type. a(int) is the animation type, a(Techniques) the logo animation, a(String) the app name and a(Typeface) the app name font. b(int) is the transition duration, while b(Techniques), b(String) and b(Typeface) apply to the app name animation, the copyright line and its font. c(int) is the animation duration and c(Techniques) the footer animation. The rest are single letters: d for the logo drawable, e and f for colours, g and h for text sizes, i for the logo size. The class comment also points to g() by name, so even the documentation is cryptic.

I'll give the library readable types: a BaseSplashActivity, a SplashConfig with named setters, and onConfigure and onSplashFinished as the two hooks. Then I'll rewrite Splash against them. I'm renaming rather than wrapping the old letters in an adapter, because an adapter would leave the unclear layer in place, and every caller of it would still need reading. The main risk is mapping an overload to the wrong setter. Each call has to keep its argument and its role: 3000 stays the transition duration, 2000 the animation duration, and the two diana.otf typefaces go to the byName and appName fonts in the same order. The base class itself still extends a one-letter support class, so it should move to AppCompatActivity. Anything else in the library that calls the old names, including whatever invokes the two hooks, still needs a look.

A test should check that a configured SplashConfig returns every value Splash sets. It should also check that onSplashFinished still sets adLoaded, so that MainActivity opens only once both flags are true.